The payload-request creator in auth.identity reads its parcel through `safeparcel.ParcelReader` helpers with opaque one-letter names like `i0`, `X`, `O`, `P`, `h`, `G`, `h0` and `N`. Other creators are moving to the standard `SafeParcelReader` from the Play services safeparcel package. This one should do the same, so the parcel-reading code is consistent and readable across creators. The fields read, the defaults and the constructed `SignInRequest.PayloadRequest` must stay exactly as they are.

Today `createFromParcel` gets the end position from `i0` and loops while `dataPosition()` is below it. For each field it reads a header with `X` and switches on `O(header)`. Id 1 is read as a boolean with `P`, id 2 as a byte array with `h`, and id 3 as a string with `G`. Any other id is skipped with `h0`. It finishes with `N(parcel, p)` before building the `PayloadRequest`. The call sites in the sibling creators (`ClearTokenRequestCreator` and `AuthorizationRequestCreator`) that are moving over tell me what each cryptic name maps to. `i0` is validateObjectHeader, `X` is readHeader, `O` is getFieldId, `P` is readBoolean, `h` is createByteArray, `G` is createString, `h0` is skipUnknownField, and `N` is ensureAtEnd.

I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and swap each call one for one. I won't touch the control flow, the defaults (`false`, null bytes, null type) or the comments. A missing id 2 must still hand null to the constructor, and unknown ids must still be skipped rather than fail the read. Whether the old `safeparcel.ParcelReader` class can be deleted depends on the other creators that still use it, so that needs a look. A round-trip test should write a `PayloadRequest` with all three fields and read it back unchanged. It should also check that omitting id 2 gives null bytes, and that an extra unknown id is skipped cleanly.